The golden-years detail screen has fallen out of step with its shared notice-detail base screen and with the API client's new package, so it no longer builds. It needs to keep opening a golden item by id, tagged as type 14, exactly as before.

GoldenDetailActivity extends NoticeDetailActivity and still uses the old vocabulary. It imports ApiClient from com.garroren.account, sets typeId to 14 after super.parseIntent, overrides requestDetail to call its own loadDetail, and fetches getGoldenDetail(newsId) bound with d(). The shared pieces now probably go by different names: detailType, detailId, a reload hook, and bindToLifecycle(). JournalDetailActivity is moving to the same names and the new ApiClient package, so I align this screen with them rather than keeping private aliases that would drift.

The ordering matters. detailType has to be assigned after super.parseIntent, so that 14 wins over whatever the parent sets, and I keep the comment that explains this. reload should still go through loadDetail. I still need to check whether NoticeDetailActivity now declares its own loadDetail, because then this method becomes an override. A test should confirm that opening the screen with an id calls getGoldenDetail with that same id, that detailType stays 14, and that the request is tied to the activity's lifecycle.